On the teacher's "new live" screen, the duration picker popup should anchor to the live-time field the teacher just tapped; today it is anchored to a different view, the organization popup line. When creating the live fails, or fetching the push stream address fails or returns nothing, the teacher sees no message, and an empty or missing response can crash the screen. Each of these failures should show a short toast instead.

The duration popup, mSelectTimePop, is shown with showAtLocation against mLine_pop_organ, which belongs to the organization picker and not to the time field. It should anchor to mTvLiveTime, the view that opens it. Since Gravity.BOTTOM with showAtLocation places the popup relative to the window, moving it probably changes little visually. Still, anchoring to a view that might not be attached yet is fragile, so I'll use the view the teacher actually tapped.

The network callbacks are the bigger problem. The create-live onFailers is empty, and so is the push-URL onFailure, so the teacher gets no feedback at all. onResponse also calls response.getData().getPush_url() with no null checks. A null response, or one whose data is null, throws and crashes. I'll add ToastUtils.showShort messages in both failure paths, and return early with a toast when the response is null. When only data is null, push_url becomes null. push_url is only logged, so the existing errmsg "OK" check still decides whether to start NDLivingRoomActivity. I'll leave that check as it is. A test should cover a null response, a null data field, and a transport failure: each should show the toast and not crash or navigate.